The alphabet index helper no longer works with the library's models or with the list's layout manager. It calls short, unclear layout-manager methods instead of the standard ones for reading the first visible row and jumping to a row, and it reads artist and album names through outdated getters. The index should again show the correct letters for songs, albums and artists, and tapping a letter should bring that row to the top.

The helper now reads the current position by calling a2() on a LinearLayoutManager and jumps with F2(position, 0). Both names are unclear, and I can't rely on them. What the code means is plain: get the first visible item position, and scroll so the target position sits at offset 0. So I'll call findFirstVisibleItemPosition and scrollToPositionWithOffset(position, 0) directly. The guards stay as they are. A null recycler view or a manager that is not a LinearLayoutManager still yields 0 when reading, and other layout managers are still left alone when scrolling.

The field lookups have the same kind of problem. For the music item, Album2 and ArtistItem, they call getArtist and getAlbum. The models probably expose getArtistName and getAlbumName now, and I still need to confirm that each of the three classes actually has those getters. The orderBy keys ("artist", "album_key", "artist_key"), the null-item early return and the null result for unknown keys all stay unchanged.

Tests should check the following:
- getSongField returns the album name for "album_key" and the artist name for "artist".
- An unknown key and a null song both give null.
- getArtistField returns the name for "artist_key".
- The scroll helper leaves the requested position at the top with offset 0 on a linear list.